Once a user agrees to a certificate warning in the booking screen's WebView, the app stores that choice and every later certificate error loads without asking. Each certificate error should show the confirmation dialog again, so one past consent never covers a different, later error.

Right now onReceivedSslError reads the "SSL_AGREE" flag from PreferenceStore. The confirmation dialog appears only while that flag is false. Once it is set, the else branch calls handler.proceed() straight away for any error, on any page, for as long as the preference lasts. The method also calls super.onReceivedSslError first. As far as I know, WebViewClient's default implementation cancels the handler. That clashes with the dialog, which is supposed to decide later between proceeding and cancelling.

I'll drop the flag check and the silent-proceed branch so the dialog always runs. I'll keep it in a plain block so the dialog code stays where it is. I'll also remove the super call so nothing settles the handler before the user taps a button. The same pattern exists in OrderResultActivity and WorldPurchaseActivity, and probably in other screens, so they need the same fix. I still need to check whether the dialog's buttons write SSL_AGREE and whether anything else reads it. A test should raise two certificate errors in a row, agree to the first, and confirm the second still shows the dialog. It should also confirm the handler is neither proceeded nor cancelled until the user chooses.